Push messaging never gets started when the game launches, so the game gets no push token and no server notification ever runs. It should start with the other extension managers at launch. A stored sticky notification that is still in force should run again on every start.

Today onCreate in AndroidLauncher starts the extension managers in a fixed order: IapManager.init, then the location permission request, then fetchAdOrders, then AdManager.init. PushMessageManager is never touched, so Firebase never starts and no token is fetched. A sticky notification saved on an earlier run also never shows again. I'll call PushMessageManager.initialize right after IapManager.init and before the permission request and the ad-orders fetch. That way messaging is ready before the orders reply arrives, and that reply can carry a notification.

For the sticky case I'll check getStoredNotification and, only when it returns something, call processNotifications2 with null. That should make it fall back to the stored one, though I still need to check that it really does. Passing null is risky, and the parse inside processNotifications is being widened to catch any Exception rather than only JSONException. I'll probably add a short comment so the lone null call makes sense to a reader.

The tests should pin down a few things. After launch, getFcmToken returns a token that doesn't change between calls. A notification in the ad-orders reply shows its dialog with the right title, and its button opens the URL. A stored notification shows again on a later launch while it lasts, and a normal notification does not.